The host example's job tests label their header comments and Javadoc with job numbers, such as "jobs 26 to 28". These numbers point at an external numbering that means nothing to someone reading the code. Describe what each test covers on its own terms, without job references.

The test for permissions, properties and web links opens with a line comment naming "jobs 26 to 28". Its class Javadoc begins "Jobs 26 to 28 driven through...". The sibling job tests follow the same habit: the hub test, the team space test, the snapshot and recycle bin test, and the transfer test, and in the last two even method Javadoc and inline comments say "job 21:" or "Job 9 (EJB):". Those numbers belong to some outside list. They go stale whenever that list changes, and they tell a reader nothing the prose doesn't already say.

I drop the numbers and keep the descriptions. Where a Javadoc starts with the label, I reword the opening so the sentence still reads properly, for example "Driven through the explorer's context menu...". The REST/EJB and hub qualifiers stay, because they describe real scope. Only comments change, so no test behaviour moves. I still need to check the other job tests for leftover "job N" mentions.